When a user logs in, the client never subscribes to the topic where the server posts replies to that user's requests. So the login answer does not reach the client. The client should listen on its per-user reply topic before it sends the login, so the response is delivered.

In the login path of ConnectionManager, the code reads the session extra, prepares a null reqId and sends either a plain login with the session id or one carrying the extra. Nothing subscribes to the "/sys/%s/r" reply topic for this user. The broker probably drops the reply or never routes it here. The ResponseHandler<LoginResponse> then has nothing to handle. ChatGateway exposes only defaultPath, which is the user receive path and not the reply path. I am adding replyPath, bound to ProtocolRegistry.receivePath, and left unformatted so each caller fills in the user.

I call MqttTasks.subscribe with the path formatted with user.uuid before the request is built. The subscription then exists before any answer can arrive, for both the blank-extra branch and the extra branch. Subscribing after sending risks a race with a fast reply. It still needs a check whether MqttTasks.subscribe is asynchronous, and whether it is harmless to repeat on re-login. A test should check that the subscribe to the formatted reply topic happens before the publish.